The post detail screen reads and writes the liked state of posts and comments with plain property access, which no longer matches how the post and comment models expose that state. The screen must work against the reworked models with like and unlike behaviour unchanged.

Right now the post detail screen touches the liked flag in three places. `onLikeClick` checks `model.postModel?.isLiked == true` to choose between `doUnlikePost` and liking. The `handlerLikeComment` lambda checks `it.isLiked` to choose between `doUnLikeComment` and `doLikeComment`. The `changeItem` lambda assigns `it.isLiked = event.likeState` on the comment whose `discussId` matches `event.commentId`. The models now expose liked state through a getter and setter pair, probably so that one place owns the conversion from the stored value. Property syntax no longer fits, so I call the accessor and setter at each site. I do not re-derive the flag locally, because that would duplicate the model's logic.

The null handling has to stay as it is. A missing `postModel` still compares as not liked and leads to a like, and `changeItem` still returns true only for the matching comment. `ReplyCommentListActivity` uses the same flag and needs the same adjustment. A test should check that:
- a liked post calls `doUnlikePost`,
- an unliked post or a null `postModel` calls the like path,
- comment clicks route the same way,
- a like event updates only the matching comment.